The main screen should save every stop the server returns into the local stops table each time a stops update finishes, as the background stops loader does. Repeated identical update states must not restart the save. A newer finished update should replace one still in progress.

Today collectMainState wraps stopsRepository.stateFlow in b0_2.X before filtering for Close states. It is unclear what that helper does. The same wrapper sits around routeRepository.events in collectMainData. The repository also needs an Open/Close state stream with replay, plus a suspend insert. That insert collects the server's stops and writes the deduplicated list in one Room transaction, and skips an empty list. I want only what I need: drop consecutive duplicate states, keep Close, and let a newer Close cancel an unfinished insert. Plain distinctUntilChanged followed by transformLatest does exactly that and is easy to read. I use it in both collectors and import PlacesRepository under the StopsRepository alias so the State references resolve.

Edge cases: with replay of 1, a new collector receives the last Close at once and stores straight away. Close, Close collapses into one save. Close, Open, Close passes both, and the second Close cancels the first save if it is still running. A test should pin these three cases, plus an empty server list leaving the table untouched.